The field-writing helpers for the generated JSON serializers live in a class called ParseCodec. The name suggests parsing and codecs, but the class is used to write string, list and object fields. That makes serializer code misleading to read. Across the serializers we want these helpers under a name that says plainly that they are JSON writing utilities. The JSON output must not change: same keys, same values, same order.

Right now GraphSearchKeywordDirectNavResultSerializer writes fbid, title, link_url, snippet, img_url and grammar_type through ParseCodec.writeStringField. It writes the booleans and the numeric "type" directly on the generator. The other serializers use ParseCodec the same way, for writeStringField, writeListField and writeObjectField. In this file the only dependency on that name is the import and the string-field calls. I'm renaming the class to JsonHelper rather than adding a new class beside ParseCodec. A wrapper or alias would leave two names for one set of helpers, and the confusion would stay. The method names and argument orders stay as they are. That includes the odd writeObjectField order, where the value comes before the name, as the disambiguation serializer's comment notes. Because the order doesn't change, every call site only needs its qualifier swapped.

Every file that imports app.messaging.ParseCodec has to move in the same change: the search, dedup, composer, inspiration, gen-ai and creative-editing serializers, plus any others that still need a search. One leftover reference breaks the build. The comments saying the JSON names must match the @JsonProperty names and the deserializer's switch still hold, since no key string changes. A test should round-trip a populated direct-nav result and one with null strings and false or zero flags. It should confirm the keys and values match the previous output and that is_fb_verified_for_content and type are still always present.